The view bindings for the four-text question holder look up their views through `R.ViewIds`. That is not where Android puts generated view ids; they live in the standard `R.id` class. The binding code and the adapters that use it across the app should refer to `R.id`, so that the project builds and the views are found.

Right now `AdpFourTextQuestion$Holder_ViewBinding` looks up `cardAnswer` and `txtWord` with `Utils.findRequiredViewAsType`, and both ids come from `R.ViewIds`. Android generates view ids under `R.id`, so this reference probably won't resolve. The same pattern shows up in many other bindings and adapters: `AdpFourLineSentence`, `AdpGift`, `AdpQuestionWord`, the `FrgQuestion_*` bindings and `ActSubscribeMarket`. The fix is to point every one of these at `R.id` and keep the field names, view types and the "field '...'" messages exactly as they are.

I could add some alias class instead, but repointing to the standard resource class is simpler. That requires updating every reference, including the `@BindView` annotations and the `findViewById` calls in `AdpFourLineSentence.Holder`, so I still need to search the project for any remaining `R.ViewIds`. These lookups are required, so a missing id or a wrong view type throws at bind time. A test should inflate the row layout and bind the holder, checking that `cardAnswer` is a `CardView` and `txtWord` is a `TextView`.